In FileListWindowTest, the helper that searches the open windows for a component of a given type ends with a fail(...) call followed by an unreachable-looking return null. Make the failure explicit so the method's exit path is obvious. Also explain the bare invokeAndWait before the compression assertion, which currently looks pointless.

The lookup helper polls the open windows, sleeping 100 ms between tries. When nothing matches, it calls fail("no window shows a " + type.getSimpleName()) and then returns null. That null exists only because the compiler cannot tell that fail always throws. A reader might think null can reach callers. I will throw new AssertionError with the same message instead. JUnit reports that exactly as fail does, and the method no longer appears to have a null path. This leaves the static fail import unused, so it goes too.

In the compression test, the line SwingUtilities.invokeAndWait(() -> { }) looks like dead code. It is actually a barrier: the save probably runs on the event thread after the last chooser dialog closes. The empty task only completes once that queued work has run, so the later size check on compressed sees the written file. I will add a one-line comment saying so, which guards against someone deleting it. No other test behaviour changes.